Tapping the underlined "next podcast" link does the wrong thing. It currently tries to open the next document, and does nothing at all unless the organism has both a URL and a next id. The tap should record the usage statistic and take the user to the podcast tab, so the link reliably leads into podcasts.

Right now `PodcastNextViewHolder.bind` sets a lambda click listener. The lambda checks `item.url` and `item.getNextId()` and, only when both are present, calls `navigateToDocument(item, showNext = true)`. For each emitted document it appends `|STRIP_NAME:next-order` to the sdims log, then opens the document activity. If either field is null, the tap is silently dropped, and it never reaches the podcast tab. Other holders, such as `ShowNextDocumentViewHolder` with case 23, now hand their clicks to `SwitchClickListener` with a case number. So I will pass `SwitchClickListener(this, item, 22)` instead of writing another inline lambda, and keep the click dispatch in that one class.

I still need to confirm that case 22 records the statistic with the strip name and order that the old sdims suffix carried. I also need to check how it treats an organism with a null URL or null next id, since the old guard no longer applies in this holder. The title text formatting below is left as it is. A test should check that tapping records the stat and opens the podcast tab, including for an item without a next id.